The app has no way to tell people about a new version. When the server announces a pending update, nothing in the chat list or at launch points to it. The chat list's options popup should gain an "Update app" row while such an update is pending, and that row should open its download page. The launch screens also need a dialog that offers an update: its version and what is new, an Update button that opens the download page, and a Later button. Without this, users stay on old builds and never hear that a newer one exists.

Right now the application class only bootstraps modules and registers the settings providers. It exposes nothing about updates. The launcher activity is gaining an update flow, a blocking update view and a visible-dialog list, and the chat list is gaining an options section. Those pieces probably expect the application object to answer a few questions: is there an update, how to check for one, how to show it, and which rows to add to the options popup. I want those answers to live in one place, on the application, so other builds can override them later.

This build learns about updates from the server through help.getAppUpdate, not from an updater of its own. So isCustomUpdate returns false and isDownloadingUpdate returns false. checkUpdate simply runs its whenDone callback and leaves the update field alone. I still define a small CustomUpdate type with a version string and an optional url, plus an update field, because the callers are shaped for both paths. With these stubs they don't need to branch on which build they run in. Version comparison in higherThan splits on dots and compares the parts as numbers. Plain string ordering would rank "1.2.9" above "1.2.10". Parts that aren't numbers count as 0, the shorter list is padded with zeros, and equal versions return false, so an identical release never counts as newer.

Both popups are the same dialog with different sources, so showCustomUpdateAppPopup and showUpdateAppPopup share one private builder. The title reads "update available". The message is the version and the text joined by a newline, with any null skipped. The positive button opens the url only if there is one, and Later just closes the dialog. When the context is the LaunchActivity, I add the dialog to componentVisibleDialogs so it is closed on a language change along with the others. Both functions return true to say a popup was shown.

For the options popup, addItemOptions adds its row only when SharedConfig.pendingAppUpdate is set and that update has a url. A row that opens nothing would be worse than no row at all. The tap goes through LaunchActivity.instance, so it does nothing if no activity is alive. I still need to confirm that SharedConfig.pendingAppUpdate and LaunchActivity.instance exist with these types. I also need to check that the strings AppUpdate, UpdateAvailable, Update and Later, and the msg_download drawable, are in the resources.

Tests should pin down higherThan: "1.2.10" against "1.2.9", "1.2" against "1.2.0" (false both ways), "2" against "1.9.9", and non-numeric parts counted as zero. addItemOptions should add nothing when there is no pending update or when the update has no url, and exactly one row otherwise. checkUpdate should call whenDone exactly once and leave update unchanged. The popup message should drop a null version or text without leaving a stray newline.